In GaitMotion's body-drop calculation, the two leg angles are held in locals called `feet` and `other`. The names don't say which is the right leg and which is the left, so the stance math is harder to read than it should be. Rename them so each name matches its source. Behaviour must stay exactly the same.

The method computes `rightLeg(kind, walk, move)` and `leftLeg(kind, walk, move)` into `feet` and `other`. It takes the smaller absolute angle as the stance leg and returns `style - 12F * (1F - cos(stance))`. Nothing is wrong with the math. The names are just vague: "feet" sounds like both legs, and "other" is only defined relative to it. I'll rename them `right` and `left` to match the calls that produce them. That fits the right/left naming that similar renames elsewhere in the project are moving toward, replacing `arm0`/`arm1` in MotionPoses.

This is purely a local rename. `Math.min` doesn't care about argument order, so the result is identical. The comment about ±1.4 rad giving a drop of about 9.96 still holds and needs no edit. No signatures change, so no callers are affected. A test could pin the default-kind value at m = 1, c = 1 (roughly `style - 9.96`) and confirm that legs together give exactly `style`.